Several MainViewModel methods use vague or misleading parameter names: `bool` in saveScroll, `view` in setBottomPanelView (an Int, not a View), and `pos` in isVisibleBlockView. Rename them to clearer names so signatures read cleanly, with no change in behaviour.

MainViewModel passes these parameters straight through. saveScroll takes a Boolean named `bool` and hands it to sharedPref.saveScroll. setBottomPanelView takes an Int named `view` and passes it to sharedPref.setBottomPanelView. The `view` name is especially confusing in a class that also uses android's View constants. isVisibleBlockView switches on `pos`: 3, 4 and 5 make the block view visible and the looper view invisible. Its doc comment already speaks of "position", so naming the parameter `position` matches the comment. I use `value` for the two pass-throughs, which matches the existing saveSelectedMicrophone(value: Int) style.

This is a rename only. Bodies and types stay the same, so positional callers are unaffected. A caller that uses Kotlin named arguments such as `pos =` or `view =` would fail to compile, so I still need to search the project for those. I don't need new tests. Existing tests of isVisibleBlockView's 0–2 and 3–5 mapping should keep passing unchanged.